Several list screens (QC finishing work, QC steel, QC fab, both stock-yard screens, casting list) each repeat the same bookkeeping for per-row countdown timers: cancel the old timer when a row is redrawn, and cancel every timer when the screen closes. Any fix to this logic must be made in several places, and the copies can drift apart. The wanted outcome is one shared way to track row timers, with the same behaviour on every screen.

Right now this activity keeps a SparseArray of CountDownTimer keyed by row position. In getView it looks up the timer for that position and cancels it if one exists, before it builds a new mCountDownTimer. In onDestroy it loops over the array with valueAt, cancels each timer, then clears the array before super.onDestroy(). The same lines appear in CastingList, QCSteel, QCHollowStockYard1, QCFab and QCStockYard1. The duplication is the problem. There is no bug to fix here, but six hand-copied loops invite a future edit to land in only some screens.

I'll add a small RowTimers holder that wraps the position-to-timer map. It offers cancel(position), which does nothing when no timer is stored, and cancelAll(), which cancels everything and empties the store. Each activity's field becomes a RowTimers, the SparseArray import goes away, and the two call sites shrink to single calls. I prefer a class I own over a static helper that takes a SparseArray, because then callers can't skip the clear step. I still need to check where each screen stores the new timer after it is created, and make that storing go through the holder too. A test should confirm three things: cancel on an empty position is a no-op, cancel stops only that position's timer, and cancelAll stops every timer and leaves the holder empty.